Analytics action and label names such as "acquisition", "login", "login_successful" and "signup_successful" are typed as raw strings in many places across the app, including the auth helper, the sign-up view model, launch and lifecycle trackers, and the Facebook event mapping in the tracking helper. A typo in any one copy quietly breaks reporting or the mapping to standard Facebook events. These names should be defined once in a shared place and used from there, with the values sent staying exactly the same.

Right now AuthHelper passes string literals to profileRepo.handleAuthResult. The anonymous create path uses "acquisition" with "signup_skipped". Login uses "login" with "login_successful". Email sign-up uses "acquisition" with "signup_successful". The same strings appear in SignUpScreenViewModel for the Google path. TrackingHelper compares labels against those literals to pick a Facebook AppEvents constant. Nothing ties these copies together, so they can drift apart. The label mapping is where that matters most: if a caller spells "login_successful" differently, the label no longer matches, and no standard Facebook registration event is sent.

I'll use constants in the shared common module's CommonConst, because AuthHelper, the view models, the receivers and TrackingHelper all reach it. A constants file local to the auth package is the other option, but it wouldn't serve the app-level trackers. App-specific labels like the add-moment one can go in the app's Const. Labels used only once, such as "signup_skipped" here, or "push_reminder_dismissed", can stay as literals for now. The key requirement is that every constant keeps exactly the old string value, or dashboards and the Facebook mapping break. The "select_" prefix check also has to keep matching its constant. CommonConst needs the new entries, and each file that uses them needs the import. A test should check that each constant equals its old literal, and that TrackingHelper still maps "login_successful" and "signup_successful" to the completed-registration event.